The circle data fragments, CircleScoreFragment among them and CircleIncomeFragment alongside it, still extend the app's common BaseFragment. They should build on the newer fragment base that the rest of the circle data screens are moving to, so all these tabs share one base and behave alike.

CircleScoreFragment currently extends hy.sohu.com.app.common.base.view.BaseFragment, and CircleIncomeFragment does the same. I want both to extend BaseFragment2 instead, which lives in the unnamed package and sits next to the BaseChartAdapter these fragments already import. For this file, that means swapping the import and the superclass and nothing else. The class comment about request type 4 and its matching map key and tab type is unaffected, so I leave it alone. I could instead wrap or duplicate the old base's behaviour inside each fragment, but changing the superclass keeps the fragments thin and consistent with the sibling.

What I still need to check is that BaseFragment2 offers the same hooks these fragments override or call, such as initData and the listener and view setup methods, with matching signatures. I also need to check its lifecycle order, since the retry path and the view model lookup depend on it. If there are gaps, they probably need adapting in the other changed files. A test should open the score tab and confirm that the data for type 4 loads, shows, and reloads on retry exactly as before.